Bookmarking or unbookmarking an artist looks successful: the app reports the bookmark list as published. The updated bookmark list (kind 10003) never reaches the user's relays, though, so the change is lost on other clients and after a reload. The signed list should actually be sent to the relays whenever the publish succeeds.

In publishBookmark, when the newest list doesn't already read as wanted, I call pool.sendPostEvent with kind 10003, the old encrypted content, the updated tags, useOwnerKey and a created_at one second past the newest list (or 0L when there is none). If the result is non-null I return BookmarkPublished. The new comment's premise is that sendPostEvent only signs the event, so nothing is broadcast and the "published" result is misleading. That is the cause.

The fix is to hand the signed event to pool.handleEvent(signed, null) on the success branch, as other publish paths probably do, and still return BookmarkPublished(signed). The null-signer branch keeps returning BookmarkFailed and sends nothing. The BookmarkUpdated early return also sends nothing, since the list already matches. I also update the KDoc to say the list is sent via NostrService.handleEvent. A test should check that handleEvent receives exactly the signed event when signing succeeds, and that it is never called on the failure or already-updated paths.